The application's accessor that hands out the shared ComponentFactory is still named as if it returned a certificate service. The name misleads anyone reading or calling it. It should be named after what it actually returns, with no change in behaviour.

Two methods in MigrationManager call app.getCertificateService() and store the result in a ComponentFactory variable. One makes the webservice call for the ELM key. The other fetches the list of apps to download. The type says one thing and the accessor name says another, because the accessor returns the general component factory, not anything certificate-specific. I am renaming the accessor on the application class to getComponentFactory so that it matches its return type. I am not adding a second alias, because an alias would keep the misleading name alive.

The rename changes the accessor's declaration, so every other caller across the project also needs updating, and I still need to search for those. Here I only swap the call. I am leaving the local variable name certificateService alone for now to keep the change small, though it probably deserves a later rename. The billing-id lookup and the rest of the request flow stay as they are. No new behaviour needs testing. A clean compile with no remaining references to the old accessor, plus the existing migration tests passing, is enough to confirm the rename.